The Robolectric favourites tests clear the app's static Room database instances only before each of their own tests. Whatever instance the last test leaves behind stays in the static field and can leak into test classes that run later, where it still points at a data folder that no longer exists. Each test, in any class, should start without a stale database.

Today `FavouritesTest` has a single `@Before` method that sets `FavoriteDatabase.INSTANCE` and `LockDatabase.INSTANCE` to null and then registers `ShadowStatFs` stats for `AppRun.PHONE_STORAGE`. That protects this class's own tests, because each one starts with null singletons. But the app keeps these databases in static fields, and Robolectric gives every test a new data folder. So after the final test here, both fields still hold databases tied to a folder that is gone. Another test class that runs next in the same JVM and does not reset them first would pick up those stale instances.

I'll move the two null assignments into their own method and mark it `@After`. The `@Before` method will call it and then register the storage stats. Clearing in both places covers both directions: this class stays safe whatever ran before it, and other classes no longer inherit state from it. I could instead add resets to every other test class, but cleaning up after ourselves is the fix that stays inside this file. The docstring on `favouriteFirstPhoto` will also say "the first photo of the Photos tab" instead of naming IMG_000, so it doesn't depend on a file name. No other code needs to change. The real check is that a test class running after this one opens a fresh database.